A character suit stack that already carries a tag compound, but without the ability timer keys, never gets those keys initialised. Its ability counters then read as 0 instead of starting at their maximums, so moves behave as if mid-cooldown. Any stack missing its keys should be seeded with the normal defaults. Values it already holds should stay as they are.

In Flash.setTags the defaults are written only when `func_77942_o()` reports that the stack has no tag compound at all. If the stack already has a compound for some other reason, such as another mod or a key written before setTags ran, the whole block is skipped. ability1Tag, ability1CooldownTag and the rest are then never written and read back as 0. The same guard appears in WolfMan, Dracula, SpiderMan, BlackFlash, DarthVader, Joker and others, so I'm applying the same fix to each.

I'll also run the block when the compound lacks ability1Tag, and use that key as the marker that the suit has been initialised. In that case I reuse the existing compound instead of building a new one, so any unrelated keys survive. The setter call on the stack then just reassigns that same compound. One edge case is a compound that has ability1Tag but is missing a later key: it still won't be seeded, and in that case the later key still reads as 0. Tests should cover three stacks: one with no tag, which should get every default; one with an unrelated tag only, which should get the defaults and keep that key; and one that is already initialised, which should be left unchanged.